The timer settings dialog fragment is built on a base class and accessors whose names are unclear (`l_2`, `m()`, `p()`, `t(...)`, `J(false, false)`). That makes the fragment and its listeners hard to read and maintain. It should sit on the standard AndroidX dialog fragment and use its usual context, resources, view-creation and dismiss calls. The typed-entry dialog for extra minutes and seconds must keep looking and behaving exactly as it does now.

In the default branch of `PickerDialogListener.onClick`, the typed-entry dialog is built from three parts. An `EditText` is limited to digits by input type 2 and carries the hint "Click here". It sits inside a `TextInputLayout`, which sits inside a `FrameLayout`. The layout's left, right and bottom margins come from `R.dimen.dialog_margin`, with no top margin. A `DialogBuilder` then gets the title "Enter value" and the message "between 0 to 59". Every context comes from `fragment.m()` and every resource from `fragment.p()`. `TimerSettingFragment` is moving from `l_2` to `DialogFragment`, so those unclear accessors will no longer exist. This class has to switch to `getContext()` and `getResources()`, or it stops compiling.

I'm not adding a caching helper or changing how the margin is looked up. Keeping the lookup the same keeps the change a rename with identical behaviour. I use `getContext()` rather than `requireContext()` because some of the other callers I'm updating treat the result as possibly null. `ExtraTimeDialogListener` relies on a null context to skip its update when the fragment is detached. One edge to note: `getResources()` throws if the fragment is detached. A button click normally comes only while the dialog is on screen, so that probably doesn't matter here.

The same rename is needed in `ExtraTimeClickListener`, `TimeSetListener`, `TimeRangeClickListener` and `ExtraTimeDialogListener`. There `J(false, false)` becomes `dismiss()`. In the fragment itself, `t` becomes `onCreateView` with a `Bundle` parameter. A test should open the typed-entry dialog from the neutral button and confirm the title, message, hint, number input type and margins are unchanged.